Opening a conversation should show its first page right away, but the screen's view model base cannot load pages at all. It gives saved state, the tabbed UI state and keyed jobs, with no paging. The conversation screen's view model needs to start loading page 1 as soon as it is created, so the base has to offer paged loading to every screen built on it.

Today ConfigSource extends ViewModel directly. It holds the SavedStateHandle, builds uiState from the saved "index" (or 0) and keeps a map of jobs by key, where post cancels the job under a key before launching the new one in viewModelScope. None of this can load pages. The conversation screen's ScreenViewModel, which the factory builds from the creation extras, has to request its first page from its constructor. Putting a pager in every subclass would duplicate code. So I am making ConfigSource extend PaginationViewModel and pass it the same handle. That brings loadPage into the whole hierarchy. viewModelScope still comes from the lifecycle import, so only the ViewModel import goes.

I am also adding one public entry, register(page, task), that just forwards to loadPage. Subclasses then have a single named call for the first load, and the pager stays hidden behind the base. The KDoc needs updating to mention ScreenViewModel and the pager. I still need to check that PaginationViewModel's constructor takes the SavedStateHandle and does not clash with uiState or jobs. A test should build ScreenViewModel through the factory and check that page 1 is requested exactly once at creation. It should also check that the saved "index" still picks the tab.